The repository that tracks per-device observers and reports collected data is getting clearer member names, and ScreenStateObserver still reaches into it by the old name of its per-device map. Callers need to follow the repository's naming so the project builds and reads consistently. Device tracking must behave exactly as it does now. An empty device list releases every observer. Devices that have gone away are dropped. Each newly seen device is observed once. Nothing should change at runtime.

When the device list changes, ScreenStateObserver keeps a map on DataCollectRepository, keyed by MAC address, in step with that list. For an empty list it calls removeObserverOnMainThread on every stored handle, clears the map and returns. Otherwise it collects stale keys into a list while iterating the key set, then removes them in a second pass so the key set is not modified mid-iteration. Last, it stores an observeForeverDirect handle with an ObserverDispatcher(7, mac) for each MAC that has no entry yet. Every one of these steps reads or writes that single map, so the repository's rename of it, now pendingRequests, reaches each step.

I'm doing a straight rename at every use site rather than leaving a forwarding alias for the old name on the repository. An alias would give one map two names, and the next reader would have to work out that they are the same object. The control flow, the two-pass removal and the containsKey guard against observing a device twice stay exactly as they are. Only the member being referenced changes. The same goes for the repository's report call in DispatchRunnable, which becomes saveDataAsync with the same arguments, including the encrypted box serial number and MAC address. Other references to the old map name or the old report name elsewhere in the project probably exist and still need a look, or the build breaks.

A test should pin the unchanged behaviour against the renamed map. An empty list leaves it empty and releases every stored handle. A MAC that disappears from the list loses its entry and its observer. A new MAC gains exactly one entry. A MAC already present is not observed again.